Audit events for area items put a serialized dump of the whole record into the fourth slot of AuditOperation. That slot should instead say what kind of entity the event is about. The other audit record types do the same thing through several different serializer helpers. Consumers that read that slot need a stable entity-type label, not a record snapshot. The area-item audit event should carry its entity type there, consistent with the other audit records. The slot order must stay the same.

Right now buildAuditEvent in AuditAreaItem fills the fourth constructor argument of AuditOperation with ViewFinder.toPayload(this).toString(). That is a serialized snapshot of the record taken at call time, including isCreated and the timestamps. The variable holding it is oddly named propertyId, which is unclear. The other audit models do the same via different helpers: ViewFinder.serialize, ObjectSerializer.serialize, and a toAuditEntityType. So what lands in that slot is inconsistent. It also depends on serializer classes that don't belong in a model. What readers of the operation actually need there is which entity type the event refers to.

I'll replace the payload with the AreaItem constant of the existing AuditEntityType enum, turned into a string. I'll swap the ViewFinder import for AuditEntityType. The other slots keep their places: null first, inspectionId second, auditId third, areaId seventh. The doc comment needs updating so it says the fourth slot is the entity type. The sibling records need the same treatment, each with its own constant: AreaItemReview, WorkOrderAttachment, Area, InspectionReview, AdditionalInformation and Maintenance. AuditAreaItemReview also drops its IdGenerator call in favour of UUID.randomUUID(). I'd rather use the enum than keep a per-class serializer, because the enum already exists and gives every record the same kind of value.

In toAuditEvent the switch over AuditEventType only lists Created, Updated, Deleted and REORDERED. I'm adding a default branch that throws kotlin.NoWhenBranchMatchedException, matching what AuditArea will now throw. That means a new event type no longer fails to compile; it fails at runtime instead. The comment must say so rather than promise a compile error.

A test should build an AuditAreaItem and check a few things. For each event type, the resulting operation should have "AreaItem" as its fourth value. The inspection, audit and area ids should stay in their slots, and the status should be Ready.